Event2 is declared with two type arguments, but every entity that builds its initial "data loaded" event passes itself for both, as in Event2<InventoryItem, InventoryItem> or Event2<MiriVelSettings, MiriVelSettings>. The duplication adds noise to every observable factory and suggests the two types could differ when they never do. Event2 should take a single type argument wherever an entity seeds its change stream. The entity observables (category, expiration date, expiration indicator, food info, name, RFID tag, status) must keep emitting exactly what they emit today.

In this entity each observable factory builds a local dataLoadEvent with Event2.of(this, this), typed Event2<InventoryItem, InventoryItem>. It prepends that event with startWith to getChangeSubject().getObservable(), then maps or switchMaps to a property. Category, expiration indicator and food info read from the event through eventValueResolvingEvent.<InventoryItem>getValue(). Expiration date, name and status read from the instance directly, as the comments say. The RFID tag factory uses switchMap. Everywhere the two type arguments are the same class, so the second one carries no information.

Event2 is moving to a single type parameter, and this file has to follow or it stops compiling. Each local declaration becomes Event2<InventoryItem>. The factory call Event2.of(this, this) still takes two arguments, so I leave the call sites alone and change only the declared types. The generic accessor getValue keeps its explicit type witness, <InventoryItem>getValue(). I could drop the local variables and inline Event2.of(this, this) into startWith, the way CameraImageHeader and DishwasherTabCounterData do. But that changes the shape of seven methods for no gain, and the comments on the locals explain intent I want to keep. So I keep the locals and only fix their types.

The same retyping is needed wherever the two-argument form appears: AlternativeSetting's text observable, and MiriVelSettings' factories plus its static readers readAdvices, readEnabled and readNotificationEnabled, whose parameter types change too. A Kotlin event class that implemented Event now implements Event2. Some entities also move from fields like dataService or entityChanges to getChangeSubject().getObservable(), and from observableCache.getOrCreate to cache.cache. Any other code still naming two type arguments on Event2 probably needs a search across the project.

Behaviour must not move. The switchMap body in the RFID tag factory and the instance-versus-event reads stay as they are. I am not touching the choice to read name, status and expiration date from this rather than the event value. A test should subscribe to each of these observables on an attached entity. It should check that the first emission comes from the seeded load event and equals the current property value. After a change is sent through the change subject, it should check that a fresh value is emitted. Above all the module has to compile cleanly with the single-argument Event2.